The comment list for media challenges shows wrong content in two ways. When the same user is mentioned more than once in a comment, only one mention stays clickable or highlighted correctly, and the positions go wrong. When a comment lacks a profile photo, name, sent time or message, the row shows stale data from a previously recycled row, such as another person's avatar or text. Every mention should be handled independently, and rows with missing fields should appear empty rather than reuse old content.

In setMentioningText, each regex match computes its position with indexOf on the current text, then calls replace on the full "[name|~userId:id]" token. That replaces every occurrence at once. If the same user is mentioned twice, the first match rewrites both tokens to "@name". The second match then finds nothing: indexOf gives -1 and that entry ends up with a bad start index. The results are stored in mentionedPersonsList keyed by id, so a repeated mention also overwrites the earlier entry. Two mentions of one user therefore collapse into one, possibly broken, entry.

I'll use replaceFirst so each match rewrites only the occurrence it located, and key the map by the position string so repeated mentions of one user get separate entries. One thing I need to check is that replaceFirst on a Kotlin String takes a literal, not a regex, because the token holds brackets and a pipe. Anything that reads mentionedPersonsList by user id also needs a look now that the key is the position. The span code probably iterates the values and uses startIndex and userId, so it should still work.

In bind, every field is only set when it is non-null. Because ViewHolders are recycled, a null field leaves whatever the previous row displayed. I'll add else branches. Glide's clear on imgProfilePicture drops the old image and cancels any pending load. The name, created date and description text get reset to empty.

Tests should cover:
- A message that mentions the same user twice yields two entries with distinct correct start indexes and two highlighted spans.
- Binding a row with null fields after a fully populated one leaves those views empty.